Only the course tree activity test points the "courses_tree_url" property at the local test server, and it does so by hand. Any other test that opens the courses tree picture would reach for the real URL. Every test in the sandbox should get this property pointed at the test server, just as host, upload_url and wechat_api_url already are.

TestServer.start() starts the server if the sandbox has none yet. On every call it sets host and wechat_api_url to the server's base and upload_url to a path under it, because each test gets a fresh database. courses_tree_url is left out of that. So CourseTreeActivityTest writes it itself through PropertyManager inside categoryTreeOpensCoursesAndAllCoursesPicture. That works for one test but leaks knowledge of the server layout into the test. It also leaves any other screen that shows the all-courses picture loading from the configured address.

I'll set courses_tree_url to base plus "/images/courses_tree.png" right beside the other properties. It follows the same per-call reset, so a fresh database still gets it. I'll also update the Javadoc to list it. Then the test's own setValue line and its PropertyManager import can go. The test server probably needs to serve that image path, so that still needs a look. A test should pin down that the activity shows the picture without any property setup of its own.